When WeChat login fails, for example because the WeChat account is already bound to another user, the login screen does not reliably offer a working retry. The failure should appear as the screen's error state. That state shows the error code and message, such as "10005 该微信账号已被使用", and has a retry button that runs the login again. Back should still close the screen.

Today the weChatLoginFlow callback handles both outcomes inside runOnUiThread. On success it shows "登录成功" with the nickname, posts the user on EventBus and finishes. On failure it writes the message into the status text and pushes a PageState(ERROR, "$code $message") onto loginViewModel's page-state live data by hand. That manual push lives outside the task that runs the login, so the error view's retry probably has nothing wired to re-run it. The surrounding task machinery probably already turns a thrown exception into an error state whose retry relaunches the same block. The cleaner fix is to go through that path rather than build the PageState myself. I still need to check that the task maps the exception message to the displayed text.

So in the failure branch I record "$code $message" in a local. After weChatLoginFlow returns, I throw an IllegalStateException carrying it. That only works if the callback fires before weChatLoginFlow returns, which I should confirm. Success keeps its runOnUiThread block. The PageState and PageStateType imports become unused, and the class doc needs to mention the code. A test should make the flow fail with a prebound account and check that the state view shows "10005 该微信账号已被使用" with retry visible. It should also check that tapping retry issues a new token and that the top bar's back button finishes the activity.